The Robolectric test helpers reset the app's tap guards in several places. UserRun resets only AppUtils' lastClickTime. ToolRun also re-enables butterknife's debounce guard, and AppRun resets lastClickTime a third way. Tests that miss the butterknife reset can have their first tap silently dropped. Every test should start with both guards cleared, through one shared reset.

Today UserRun.resetTaps clears AppUtils.lastClickTime through a java.lang.reflect.Field. The program's double-tap guard compares against that time, and each test's clock restarts from zero, so a tap from a previous test blocks taps in the next one. It does nothing about butterknife's DebouncingOnClickListener. Its static enabled flag waits for a posted message, and that message is lost when the previous test's looper is dropped. ToolRun patches this itself with its own reflection, and AppRun.device sets lastClickTime again. So one concern is handled in three places.

I'll put one resetTaps in AppRun that sets both fields with ReflectionHelpers, and have device() call it. UserRun.requestCode, ServiceTest and UserInfoTest will then call AppRun.resetTaps. ToolRun's own reset and its extra imports go away. The Field import in UserRun is no longer needed. The reset still has to be called just before each click that a guard might block. A test should show that a butterknife-bound click right after device() takes effect.